The Bento report builders no longer compile against the updated reporting and config APIs. BentoConfig's app id is now exposed as a property rather than a getter call. The multichannel selector report builder must be updated so the module builds again, with report contents unchanged.

Today the multichannel selector builder calls bentoConfig.getAppId() in both buildReport overloads. One is for MultichannelSelectorShownReport and one for MultichannelSelectorChannelClickedReport. Each passes the result to commonParamsForAppEvents with ActivityType.ACTION. The same move from getters to properties is happening across the module. The search builder switches to bentoConfig.appId. The subscription and app-context helpers switch from getters to properties on appContextData. So this file probably breaks for the same reason: BentoConfig now exposes appId as a Kotlin property, and the getter call no longer resolves.

The fix is to read bentoConfig.appId in both overloads and change nothing else. The order stays the same: common params first, then addSubscriptionFields, then the MCS fields. The comment on key override order still holds. This class doesn't take a ReportValueTrackingManager, so the new generic parameter on that type doesn't affect it, though that is worth a quick check. A test should confirm that both report types still carry the configured app id and the same field values as before.